In CarMarkerInfo and CarMarkerPoint, the private helper that substitutes a default for a null input is named like a setter, setValidValue. It doesn't set anything: it returns either the given value or the default. When someone reads a public setter such as setCarId or setLatitude, the name wrongly suggests a nested assignment or some validation step. The helper should get a name that says what it actually returns, consistently in both classes. Behaviour must stay exactly the same.

Both classes have an identical private helper, setValidValue(value, defaultValue), that returns defaultValue when value is null and otherwise returns value untouched. The comment above it in CarMarkerInfo already says that only null is replaced and that empty or blank strings are kept as given. So the "Valid" in the name promises more than the method does. The "set" prefix is misleading too, because the method has no side effect and every caller assigns its result itself. I'm renaming it to valueOrDefault, which describes the return value directly. I considered making it public or moving it to a shared utility, but that widens the change beyond naming. The two private copies are small, so I'm leaving each one local.

Every call site inside each class has to change: the setters for carId, trackerId, state, model, phone and regPlate in CarMarkerInfo, and date, latitude, longitude, alt and direction in CarMarkerPoint. Because the helper is private, nothing outside these classes can reference it. A compile of the project will still confirm that no call site was missed.

The edge cases stay exactly as they are, and I am not touching them here. setLatitude and setLongitude catch parse failures and fall back to their defaults. setAlt and setDirection do not catch, and the comment on setAlt notes that non-numeric text throws NumberFormatException. Empty strings pass through and then reach the numeric parsers. Existing tests, or a small new one, should pin two things down: a null input yields the default constant for each setter, and an empty string is passed through rather than replaced, so that the rename provably keeps behaviour unchanged.